The secure videos screen logs under a tag that belongs to the secure images screen. That makes its logcat output look as if it came from the wrong activity and is confusing to debug. Its loop variables also still read like image code. Logs should name the videos activity, and the code should read as video handling.

PNA_SecureVideosActivity was probably built by copying the secure images screen. Its TAG constant still says "PNA_SecureImagesActivity", so any Log call using TAG is attributed to the images activity. The folder-scan loop over file.listFiles() calls each entry `path`, which suggests a path string rather than a File holding a video. I set TAG to the class's own name and rename the loop variable to `video`. The scan itself keeps its behaviour: the null check on files, the isFile() filter, the PNA_GridModel setup with setChecked(false), and isFileFound.

I rename rather than restructure the scan, because the goal is readability and correct log attribution, not behaviour. The companion gallery and album video activities carry the same leftover tags and names, so I fix them together for consistency. The onImageMoved listener parameter also gets a clearer name. There is no behaviour to test beyond a compile and a check that log output now shows the videos tag.